The battle code is hard to follow because several fields are named for something other than what they do. The enemy flag that marks an enemy as dead, which turn order and targeting already check, reads as a hit-effect toggle. The battle screen's tuning values are named like layout numbers: timerLimit, rowSpacing and colSpacing. One is really the attack stand-off distance, and others are percentage chances such as the enemy skill rate. I want these names to say what they mean, with battle behaviour unchanged, so that balancing and debugging stop being guesswork.

In Combatant, showHitEffect is in effect the death flag. The battle screen logs "死亡，切换下一个敌人" when it is set and skips that enemy's turn. Hero targeting in BattleActor leaves such enemies out of the animId updates. drawHitEffect plays the vanish animation once while the flag is set and hitEffectDone is false. So I'm renaming it to dead. I'm not adding a separate field beside it, because every reader already treats it as death, and two flags would drift apart. BattleActor has its own showHitEffect that really does toggle an effect in beginTargeting and endTargeting, so that one keeps its name.

On the battle screen, timerLimit (50) is the gap an attacker stops short of its target. Enemies aim at the hero's posX minus it, and heroes aim at the enemy's posX plus it, so it becomes attackGap. rowSpacing is compared against a randomRange(0, 100) roll with strict less-than to trigger an enemy skill, and buildType resets it to 10 or 20. It becomes enemySkillRate. I'm updating the comment that gives the boundary example, where 29 triggers and 30 does not at a rate of 30, and the debug message that prints the rate. colSpacing probably drives fleeing, so it becomes escapeRate. The other two look like charm chances. Their uses still need a check before I settle the names. stateHurt will likely become stateVictory after I look at its uses. The values themselves, 50 and 20, stay the same.

Every reference has to move together: Combatant, the battle screen's turn loop and draw loop, BattleActor, and the tests that read the template hp. The tests should pin down that an enemy at 0 hp ends up with the death flag set. They should also check that a hero's run stops exactly at the enemy's posX plus the attack gap.